The shared game-state fields that actors read have names that mislead. The table actors look up sprite frames in is called a sound bank. The two marker toggles are called skill A and skill B, though one draws circle markers and the other draws "avoid" crosses. The two random wait bounds are called speed A and speed B, though they bound how long an actor stays shown or hidden. The per-frame delta's name asserts a unit. Please rename these to say what they hold, everywhere they are used, with no change in behaviour.

In the shapeshifter actor, every texture lookup goes through `g.soundBank.find(...)`: the bubble, circle, arrow and cross PNG hashes, and the secondary frame chosen in `updateFade`. The marker drawing is gated on `g.showSkillA` and `g.showSkillB`. The fade wait timers are drawn from `VectorMath.randomFloat(g.speedA)` when an actor finishes growing or is first set up as a fake actor, and from `g.speedB` when it finishes shrinking. Timers, speeds and the help actor's offset all decrement by `g.frameDeltaSeconds`, and drift adds `driftSpeed` times it to the rotation. None of these names matches the code that uses them. That is the whole problem. Someone reading `speedA` expects a velocity, and someone reading `soundBank` expects audio.

The cause is in the game thread class. It declares these fields along with several other opaque ones, such as `skillSlots`, `activeLayer`, `timerA/B/C` and `wasDowngraded`. Because other actors read the same fields, the rename has to cover the game thread's declarations and every reader at once, or the build breaks. Creature and RunningCreature both use `soundBank` and `frameDeltaSeconds`, and Creature also gates its red halo on `showSkillB`. Other readers probably exist too, and I still need to search for them. The game thread's own doc comments that mention old names, like the one pointing at `updateSkills` and the one listing `moveCount` in LEVELS entries, should follow the new names.

I am choosing names from observed use rather than from guesses. The lookup table becomes `textureTable`, because it returns `Texture`. The toggles become `showCircleMarks` and `showAvoidMarks`: A draws the circle or, on level 2, the arrow, and B draws the cross. The wait bounds become `maxShowWait` and `maxHideWait`, since the value after fading up sets how long the actor stays shown. The delta becomes plain `frameDelta`. I am dropping "Seconds" because I would rather not claim a unit, and the sibling `elapsedSeconds` is being renamed to `elapsedFrames` as well. Creature's comment about decay "per second" may need rechecking later. I considered adding accessor methods or keeping deprecated aliases, but these are public fields read in hot draw and update paths. A straight rename keeps things simple and leaves no stale name behind for someone to pick up.

The edge cases are in the conditions, and I must carry them over exactly. The circle marker skips priorities whose value mod 1000 is 1, 11 or 12, and those fall to the avoid marker's switch. Level 2 raises markers one unit on y and uses different textures. The spike power-up still requires `difficultyScaleA > 0`, a random roll below it, and neither marker shown, now written as `!g.showCircleMarks && !g.showAvoidMarks`. I also have to keep each bound paired with the right fade transition. Swapping `maxShowWait` and `maxHideWait` would compile cleanly and silently invert the show and hide durations.

Nothing else in these methods changes. The quad sizes, colours, alpha values, the 0.019 fade rate and the `toggleFadeTimer` 45/10 cycle all stay as they are.

For testing, compiling the whole project proves no reader was missed. Beyond that, a test should pin the fade pairing: after `kFadeUp` reaches scale 1, `fadeTimer` lies within `[0, maxShowWait)`, and after `kFadeDown` reaches 0 it lies within `[0, maxHideWait)`. A draw test with `showCircleMarks` on and priority 1001 should emit no circle quad. With `showAvoidMarks` on, the same actor should emit the cross.